The translation callback class is hard to read. Its three methods walk the content-capture nodes and fire a semantics callback on each one, but the local variables carry generic names like `objectSparseMap`, `holder`, `function1` and `task`. These names say nothing about what the values are. `holder` is especially confusing because the same line chain also reads a field called `holder`. I want the locals renamed so each one says what it holds: the capture node map, the semantics action, and the clear or toggle callback. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three methods in this callback does the same thing. It gets the `ContentCaptureManager` from the focusable view and sets its `translationState`. The first two set `SHOW_ORIGINAL` and the third sets `SHOW_TRANSLATED`. It then scans the `ctrl` metadata and `values` arrays of the map returned by `getCaptureNodes()`. For each occupied slot it reads the node's `SemanticsConfig` and looks up `TranslationKeys.TRANSLATION_STATE`. The first method, for any node where that value is non-null, fetches the `CLEAR_CALLBACK` action and runs its `Task`. The second method acts on nodes whose state equals `Boolean.TRUE`: it fetches `TOGGLE_CALLBACK` and invokes it with `FALSE`. The third method acts on nodes in the `FALSE` state and invokes the toggle with `TRUE`.

None of that logic is wrong. The problem is that the local names fight the reader. `objectSparseMap` just repeats the type. `function1` and `task` also repeat their types, and `task` differs from the type `Task` only by case. The worst is `holder`. A couple of lines above it, the node is reached through `((Wrapper) ...).holder.node.properties`, so the word `holder` appears twice in the same few lines with two unrelated meanings. A reader has to stop and work out that the local is a `SemanticsAction` and not the wrapper's field.

The fix is to rename the locals to say what they are. The map becomes `captureNodes`, matching the getter it comes from. The `SemanticsAction` becomes `action`. The callback becomes `clear` in the clear path and `toggle` in the two toggle paths. I am using the same names in all three methods on purpose, so a reader can see that the methods share one shape and differ only in the key they look up and the argument they pass.

I am not pulling the shared loop into a helper, even though the three copies of the metadata walk suggest it. That would change structure, and the point here is a rename that is easy to review with no behaviour change. I am also leaving `values`, `metadata`, `lastIndex`, `groupIndex`, `slot` and `result` alone. Those names already describe their roles. The comment about an array of length 1 giving -1 stays with the first method.

The main thing to watch is that the new names collide with nothing in scope. `captureNodes` could be confused with the method `getCaptureNodes`, but a local and a method live in separate namespaces in Java. `action`, `clear` and `toggle` need a quick check against fields on this class or its supertype. A same-named field would not break compilation, but it would make reading worse, which is the opposite of the goal. Every use of each old name inside a method has to be updated together. That means the null check on the action, the cast of `action.value`, the null check on the callback and the call itself. A missed use would not compile, so the compiler will catch it.

Since nothing observable changes, the existing behaviour is what a test should pin down. Clearing should run the clear callback only on nodes that have a translation state. Showing the original should toggle with `FALSE` only on nodes in the `TRUE` state. Showing the translation should toggle with `TRUE` only on nodes in the `FALSE` state. In each case the manager's `translationState` should be set as before. An empty capture map should trigger no callbacks.